MentionUserAnalyzer no longer compiles against the updated persistence layer. Its access check for mentioned entities converts a raw entity to its typed wrapper without naming a target type, and that type can no longer be inferred. Mention notifications need to build again, with the same access rules as before.

In isAccessible, the code calls entity.toXd() with no type argument and then branches on the result with is-checks against XdIssue and XdIssueComment. Other code is moving to Kotlin properties and explicit generics, and toXd evidently needs its type stated when nothing pins it down. Here nothing does: the val has no declared type, and its later uses are is-checks and calls made after them. MentionReason has the same pattern and gets the same fix. I could pass XdIssue directly, but comments also go through this path, so casting to one concrete type would be wrong. Asking for the common base type XdEntity keeps the existing branching intact.

The behaviour should stay as it is. An issue needs READ access. A comment needs READ on both the comment and its issue. Any other entity type is never accessible. A test should cover each of these three cases for a given user.